Many toString() methods, including OrderHistoryDetailFragmentArgs, build their output through an unclearly named helper in android.support.v4.media rather than plain StringBuilder code. This makes simple string formatting hard to read and ties the classes to that helper. The output text should stay exactly the same.

OrderHistoryDetailFragmentArgs.toString() gets its StringBuilder from d_2.j with the prefix "OrderHistoryDetailFragmentArgs(orderHistory=". It then appends orderHistory and ')' itself and returns the result. The only thing j seems to do here is make a builder seeded with that string, probably the same as new StringBuilder(prefix). The name tells a reader nothing, and the import exists only for this one call. I could wrap the helper in a better-named utility, but a direct constructor call is shorter and clearer. The same pattern shows up in many classes, so I'm replacing it everywhere instead of adding another layer.

Once the call site is plain Java, the d_2 import can go. In sibling classes that end with d_2.h, d_2.g or m_2.i, I'm writing out the append(value).append(')').toString() chain inline. A test should check that the output is unchanged, including the null case, which appends as "null".